Several files import Glide under the alias ImageLoader, so call sites read as if some generic image-loading abstraction existed when it is plain Glide. The aim is for image-loading code to refer to Glide by its real name, so readers and searches find it directly.

In SelectTutorialAdapter, as in TermsAndConditionsAdapter and TutorialFragment, Glide is imported with the alias ImageLoader and called as ImageLoader.with(binding.root).load(...).into(...). Nothing sits behind that name except Glide itself. The alias hides the library, makes grep for Glide usages miss these sites, and suggests a swappable abstraction that does not exist. I could build a real wrapper, but nothing calls for one, so the simpler fix is to drop the alias and use Glide directly. This is a pure rename, and the load chain stays identical.

The behaviour in the adapter stays the same. When item.image is null, no load starts, and imageArrow keeps whatever the recycled view last showed; the existing comment says so. I am not changing that here. The same rename applies in every file that uses the alias, and other files probably do too, so I should search for the remaining "as ImageLoader" imports. A compile is the main check. No behavioural test is needed beyond the existing image loading still working.